Background work and main-thread posts in this code still go through the unclear Dispatcher4 helper, not through the SDK's shared PoolProvider thread pools. Everything should run on PoolProvider's named single-thread executors and its main-thread posting. That way threading lives in one place and the two systems don't keep separate executors.

In SessionEventHandler2, the diagnostics plugin task is queued on an executor fetched with Dispatcher4.getExecutor("diagnostics-executor"), inside a synchronized block on TaskPool.lock. When the core has not started, ActionRunnable is handed to Dispatcher4.post. I want the executor to come from PoolProvider.getSingleThreadExecutor with the same name, and the post to go through PoolProvider.postMainThreadTask. I'm keeping the TaskPool.lock block and the isFeatureEnabledState guard as they are, so only the source of the executor changes. I'm choosing a direct swap rather than routing through ServiceLocator3.getNamedExecutor. That method is synchronized on its own class, and the getSyncExecutor comment in ServiceLocator3 warns about lock order. Adding that monitor inside TaskPool.lock would bring a new nesting I have not checked.

The other callers need the same move. Named executors go to getSingleThreadExecutor, the surveys queue goes to getSurveysDBExecutor, and the sync executor goes to getSyncExecutor. Ordered executors go to getOrderedExecutor. Dispatcher4.post and Dispatcher4.dispatch both become postMainThreadTask. I should probably still check whether Dispatcher4.post actually ran tasks on the main thread before I treat the two as equal. A test should pin down that the diagnostics runnable runs on the executor named "diagnostics-executor", and that ActionRunnable is posted only when the core is not started.